The view effect that the roaming bundles model sends when loading available bundles fails has a generic, misleading name, `EmptyAnnotation`. Rename it to describe the actual event, so the fragment's effect handling and the model's error path read clearly.

Today `AccountInfoViewModel`, when loading AvailableRoamingBundles errors, logs the failure and pushes a success state with a null bundle list. It then emits the shared `EmptyAnnotation` object on `viewEffects`. In `AbstractAvailableRoamingBundlesFragment` the effect handler matches that object and calls `stopRefreshing()`, and ignores every other effect. The object's own doc comment already says it is the effect sent when a load failed. The name `EmptyAnnotation` hides that, so anyone reading the `when` has to go find the declaration to learn what it means.

I am renaming the object itself rather than adding a second effect type. It carries no data and has exactly this one meaning, so a new sealed subtype or a parameter would add nothing. The model's emission, the fragment's import and its `is` branch must all change together. I should also search for other references to the old name, which probably exist in other screens or tests. This is a pure rename with no change in behaviour. A test should still pin down that a bundles load error emits this effect and that the fragment stops refreshing on it.